When I pick a stock row in the product-for-order screen and confirm without choosing a variety, craft or yarn count from the lists, the returned product comes back with those fields empty, even though the stock row has them. The product should keep the row's type, craft and yarn count unless I explicitly choose otherwise in the lists.

productNumber already comes from pickedStock, but productType and gongYi come only from picked(R.id.variety) and picked(R.id.crafts). The yarn-count tail of rulerInchWeightYarnCount comes only from picked(R.id.yarnCount), with an empty string as the fallback. So picking a stock row sets pickedStock, yet when the spinners name nothing, the row's productType, gongYi and shaZhi are simply dropped.

I'll add the stock values as a second fallback after each spinner value and before the empty default. I won't force the spinners to match the row, because an explicit choice in a list should still win over the row. That order matters for yarn count: the list value comes first, then shaZhi, then the empty string. The test picks the 蓝色浴巾 row and then sets the yarnCount spinner. It should check that the row's type 浴巾 and craft 割绒 both survive, and that the chosen 32支 replaces the row's 16支. I'll also update the pickStock doc comment to describe this fallback.